Test helpers for Robolectric hardware tests are split oddly. Broadcasting an intent lives in the media support class, and waiting for a test activity to finish lives in the verdict helper. Other test classes need these generic utilities too. They should live in one shared place that any hardware test can use without pulling in media- or verdict-specific helpers.

Right now `MediaTestSupport.broadcast` sends the intent through `RuntimeEnvironment.getApplication().sendBroadcast` and then calls `idle(0)` so the main looper drains. Nothing about it is media-specific. Likewise `HwVerdict.awaitFinish` is a general "wait until the activity finishes" helper that sits next to verdict-specific code like `assertVerdict`, `plan`, `frame` and `resultFile`. I'm moving both into a shared `HwTests` class in the same package. Adding cross-class static imports between the two existing classes would keep the coupling backwards.

`broadcast` still has to drain the main looper after sending, as `MediaTestSupport.idle` does today, or the receivers won't run before assertions. I remove it from `MediaTestSupport`; `idle` stays there because many tests still import it. Every caller then has to switch: the static imports in the media tests, the qualified `MediaTestSupport.broadcast` call in `LoudspeakerTestTest`, and the `HwVerdict.awaitFinish` calls in the touch and self-test tests. The tests themselves pin down behaviour. For example, the loudspeaker confirm broadcast must still produce `RESULT_CANCELED` with "Loudspeaker is not ok.".